Several comments in the main game canvas class no longer describe the code beside them, and they mislead anyone who reads it. They refer to fields and ideas that are not there: an item table, a "flags" position, a boss time, a screen shake. One says a flag is never cleared, though the stun timer clears it. Another calls the tutorial screen the stage screen, while the test suite calls it the tutorial. I want every one of these comments to match what the code actually does, using the same names and terms as the code. Behaviour must not change.

Going through this class, I find comments that point at names the nearby code never uses. In the reward-claim branch, the comment says column 2 of itemTable picks the reward kind, yet the switch reads GameData.LEVEL_REWARDS[achievementIndex][2]. In the floating-text loop, the comment says "flags" acts as the y position and that an entry is removed once it is no longer above imageIndices. The code actually does tmp.y -= 2 and draws only while tmp.y > tmp.type. In the endless-mode block, the comment talks about bossTime and "special actors", but the code sets birdsRetreating when endlessSeconds is a non-zero multiple of 150. These look like leftovers from older naming, so the fix is to name the real fields: LEVEL_REWARDS, y and type, and the birds.

Two comments are wrong about behaviour, not just names. Where hammerActor reaches state 0 with non-zero raw bounds, the comment claims frozen is only ever set there and never cleared. Yet the block further down increments stunTimer while frozen is true and sets frozen to false when stunTimer % 75 == 0. That block's own comment says the "shake" ends, but what ends is the stun. I am pointing the first comment at the stun timer in updateGame and changing "shake" to "stun". I am keeping the useful remark that the stun ends at the next multiple of 75, not necessarily 75 frames later, because stunTimer is not reset when frozen is set. In the floating-text comment I need to be careful about direction. y gets smaller each call, so the text moves up the screen toward type. The wording should say it rises to type, not that it drops below something.

The image-release comment calls the screen being left the stage screen. The tests, in RoundTest and in the Harness helper for playLevel, call it the tutorial screen and are being renamed to match, so I am using "tutorial" here too so the code and tests agree.

I could rename fields to fit the old comments, or delete the comments, but both are worse. Renaming would touch every user of these fields for no gain, and the comments do carry facts worth keeping, such as the 75-tick boundary. Nothing executable changes, so no new test is needed. The existing round tests, including the first-run tutorial then mission text case, should pass unchanged, which confirms that behaviour is the same.